The negative branch of the reaction registry's confirmation chain hands callers a star-projected cancel step (`OnCancel<*>`, or `out RequestCodeBatch`). Callers who go through `onNegative` therefore lose the fact that they end up with a three-code Confirmation batch. They should get a precisely typed Confirmation result, so consumers can rely on it without casting.

At the moment `OnNegative.onNegative` returns `OnCancel<*>`. That is true even though its KDoc says this branch leads to a three-code Confirmation batch, and even though `beginConfirmation` already builds an object typed `OnCancel<RequestCodeBatch.Confirmation>`. The type is then widened away on return. In the `SplitOn` implementation, `onNegative` exposes `OnCancel<out RequestCodeBatch>`, while its sibling `onCancel` already returns the concrete `Completion<RequestCodeBatch.Information>`. So on the negative path, the batch type a completion callback receives is lost. Dialogs that take a `RequestCodeBatch.Confirmation` can't be fed from it directly.

I'll narrow the return type to `OnCancel<RequestCodeBatch.Confirmation>` in the `OnNegative` interface, in the `beginConfirmation` object and in the `SplitOn` override. That keeps all three consistent, and the override still simply delegates to `negativeStep.onNegative`. I prefer this to keeping the projection and casting at call sites, because the real type is already known here. The `SplitOn` interface declaration presumably needs the same narrowing. It still needs a look, along with any other implementers of `OnNegative`. A compile-level test should pin down that chaining `splitOnPositive(...).onNegative(...).onCancel(...)` yields `Completion<RequestCodeBatch.Confirmation>`.